The method-call handling in TaskHandler is hard to read. Every reply to the caller wraps `methodResult` in a repeated `(MethodResult)` cast. The Android 13 notification permission check compares the result against a bare `0`, so a reader has to remember what zero means. I want this branch cleaned up so it reads plainly, with the permission comparison saying what it means.

Behaviour must not change:
- The same methods are handled.
- The same error codes and messages are returned.
- Unhandled calls are still reported as not implemented.
- The wxpay pending-payment flow still keeps the caller's result.

The handler dispatches on `methodCall.method`. Notification calls are handled first: clearing notifications, `getClientId`, `requestNotificationPermission` and `ready`. In the default branch it handles `pay`, for both the `wx_lite` mini program route and `wxpay`. Every exit except the one that calls `PayResultReporter.report` calls `success`, `error` or `notImplemented` on `methodResult`, and each call is written as `((MethodResult) methodResult)`. The wxpay path also passes `(MethodResult) methodResult` into the `PendingPayment` constructor. The notification permission check tests `PermissionUtil.checkSelf(...) != 0` when `Build.VERSION.SDK_INT >= 33`.

The casts add nothing if `methodResult` is already typed as `MethodResult` where this method receives it. The parameter is probably declared that way, but I need to check the signature first. If it is typed as `Object` or some wider interface, dropping the casts would stop the file compiling, and I would have to narrow the declaration instead. Assuming the type already fits, I remove the cast at every call site, including the `PendingPayment` argument, so no half-cleaned pattern is left for someone to copy.

The literal `0` in the permission check stands for granted. Writing it as `PackageManager.PERMISSION_GRANTED` states the intent and matches how the rest of Android code reads. This needs the `android.content.pm.PackageManager` import. I keep the `!=` comparison, so the meaning stays "request the permission when it is not granted". On API 33 and above, a missing grant still triggers `ActivityPermissions.request` with request code 40465, and the reply is still `false`. Otherwise the reply is `areNotificationsEnabled()`.

I could go further and bind a local `MethodResult` once at the top, or pull the repeated `error(...)` calls into a helper. A local copy would be pointless if the parameter already has the right type. A helper would change the shape of the code and make it harder to check that every code and message string is unchanged. So I keep each call where it is and only take the cast off.

Nothing else changes:
- The error codes `INVALID_MINI_PROGRAM_INFO`, `WECHAT_NOT_INSTALLED`, `WECHAT_REGISTER_FAILED`, `WECHAT_LAUNCH_FAILED`, `PAY_IN_PROGRESS`, `INVALID_PAY_INFO` and `INVALID_APP_ID` stay as they are.
- Their message strings stay as they are.
- The timestamp check still rejects anything that does not parse to a value above zero.
- The `MainHandler.pending` guard still runs before the record is stored.
- The 120000 ms timeout is still posted after `PendingPayment` is built.

The `methodResult` the record stores is the same object either way. A cast never changes identity, so the later timeout or `PayResultReporter` path still answers the same caller. The `payload` cast to `MainHandler` is a real narrowing and stays.

Since this is a readability change, tests should show that behaviour is identical:
- `requestNotificationPermission` on API 33 and above without the grant issues the request and returns `false`.
- With the grant, or below 33, it returns whatever `areNotificationsEnabled()` reports.
- An unknown notification method, and a non-`pay` method in the default branch, both produce `notImplemented`.
- A `pay` call with a provider other than `wx_lite` or `wxpay` produces `notImplemented`.
- A second `wxpay` call while one is pending gets `PAY_IN_PROGRESS`.
- A mismatched `appid` gets `INVALID_APP_ID`.
- A timestamp of "0" gets `INVALID_PAY_INFO`.

The existing tests should already cover these paths, and passing them unchanged is the main check.